Tests that need the home screen launch the app, follow the login screen and go straight on. They don't wait for the home screen to finish loading its data, so background work can race with the checks. Reaching home should be one reliable step.

Today PushTest, LoyaltyTest and fromHome in AppTest all reach MainActivity with follow(launch()) and then act at once. StartTest waits only until AppMonitor has a center. The home screen probably loads the center first and the shop list afterwards, asynchronously. If so, a test can register a push token, deliver a message or open a drawer item while that loading is still running. Work that finishes late could then land in another test's assertions, or spill into the next test. I should check MainActivity to confirm the loading order.

I'll add one home() helper to AppTest. It launches the app, follows to MainActivity, and waits until the center is set and the shop list is not empty. Every caller uses it, fromHome included, which is better than copying a waitFor into each test. Some imports, like MainActivity, then become unused and go. StartTest keeps its explicit steps because it asserts that the first screen is LoginActivity, but it gets the same stricter wait. In PushTest, homeRegistersTheDeviceTokenAndData should still find exactly one registration, and the token-refresh and notification tests should pass as before.